When a web-service call in the goods/transfer flow fails, the failure is silently dropped and the caller only sees an empty string. Callers then either crash with an unrelated NumberFormatException from parseInt or treat the empty answer as real data. Failures should reach the caller with their original cause so they can be told apart from a genuinely empty answer and handled properly.

Right now WSAsyncTask.doInBackground wraps the web-service work in a try whose catch block is empty, so any exception leaves wsReturnInfo at "" and the task finishes normally. The callers block on execute().get(). SetRoomStus and the flg4 method pass that "" straight to Integer.parseInt, which fails with a NumberFormatException that says nothing about the real problem. The goods lookup for flg3 logs and goes on with an empty string, which looks exactly like "no goods". The cause of the failure is lost in every case.

I can rethrow from doInBackground as a RuntimeException that wraps the original exception. Since the callers already use get(), the AsyncTask future should surface that as an ExecutionException carrying the cause. The methods already declare that they throw ExecutionException and InterruptedException, so probably no caller signatures need to change. Another route the code suggests is returning null or a sentinel, but that still leaves each caller guessing. Rethrowing is the only option that keeps the cause. The comments on the callers and on doInBackground describe the empty-string behaviour, so they need updating. RoomRoundsBll's task has the same empty catch, and it gets the same fix. A test should pin down that a failing call makes get() throw an ExecutionException whose cause is a RuntimeException wrapping the original error, and that it does not end up as a NumberFormatException or an empty result.